The three event handlers on the dashboard that belong to the remove-card flow (check-user success, unlink result, delete-card error) each repeat the same condition for when the dashboard should forward the event to its controller. Nothing about behaviour needs to change. The aim is to state that condition once, with a name that says what it means, so it stays the same across all three handlers.

Right now onCheckUserServerEvent, onDeleteCardEvent and onDeleteCardEventError each test cardServerRequested && supportFragmentManager.fragments.isEmpty() inline before calling the matching dashboardController method. The condition means "the dashboard itself made this request and no screen sits on top of it". Writing it out three times hides that meaning, and if one copy is edited later the handlers could disagree. I'll move it into a private read-only property called removingCard, backed by a custom getter rather than a stored value. Both flags change over time: cardServerRequested flips, and fragments come and go. So the check has to be made each time an event arrives, the same as the inline form does now. I'll also expand the existing comment to say what the property stands for.

Behaviour stays exactly the same: each handler still calls the same controller method under the same condition. A test should check that each of the three events reaches the controller only when cardServerRequested is true and the fragment list is empty, and is ignored otherwise.